Several view factory helpers in FrontUtilities put a freshly inflated or constructed view into a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The helpers should return the value directly, with no change in behaviour.

getSectionHeaderLocalView and getBigStoryTitleView inflate a layout with the parent's context and attach set to false, store the result in a local View, and return it. getFooterView builds a LocalFrontFooter and getOembedView builds a FrontOembed the same way. The temporary variables do nothing: nobody reads them and no setup happens between assignment and return. This is the standard "local variable is redundant" inspection warning.

The fix is to return the inflate call or the constructor result directly. Inlining is the right choice over keeping the locals with a suppression, because these methods are plain factories. The declared return type stays View, so callers are unaffected. The inflate arguments and constructors stay exactly as they are. Other helpers in the class, and probably other files, may show the same pattern and are worth checking in the same pass. A test here would only need to confirm that each helper still returns a view of the expected type. The existing UI code paths already cover that, so no new assertions are really needed.